The add-entry bottom sheet offers nine kinds of entry, from Note through Pressure, but there is no way to log a medical test from it. A test screen and a Test filter row exist or are being added elsewhere, and the menu string array gains a tenth entry. The sheet needs a tenth tile for medical tests that opens the test-entry screen for the chosen day. Without it, the extra menu entry would have no icon or tint behind it and binding would run past the ends of the arrays. Tapping the tile would also open nothing.

Right now the sheet's adapter reads everything by position. The icons array has nine drawables and the color array has nine tints. The click handler switches on positions 0 through 8, and position 8 starts AddPressure. The javadoc already warns that the menu string array must not be longer than these arrays, and the comment above the switch says any position past the last case leaves intent null, so putExtras throws a NullPointerException. The menu array is probably shared with the calendar filter dialog, and its order matches ids_filter there. Once it gets a tenth item, "Test", this sheet breaks in two places: binding position 9 reads off the end of icons and color, and a tap on it crashes.

The fix is to extend every position-indexed table in step. I append R.drawable.ic_test_24 to icons and one more tint to color. I pick md_amber_400, which continues the amber, light blue, deep orange cycle. I also add a case 9 that builds an Intent for AddTest, plus the import. The bundle logic after the switch stays as it is, so the new intent carries the same y/m/d extras as the others.

I could also rebuild the list from a map keyed by entry id instead of by position. The ids array and a_ids hint at that. But every other kind is handled by position, and the filter dialog is positional too. Appending at the end keeps positions 0–8 unchanged and keeps the order aligned with the menu array and with ids_filter, where 10 is appended after 9. Reordering the list would break that alignment silently.

Edge cases: the test tile must be the last entry in the menu array, or the icon and the activity would not match the label. With two grid columns, ten entries now fill five full rows, so the layout comment needs updating. The javadoc and the switch comment also need their counts changed from nine/8 to ten/9. I still need to confirm that the ic_test_24 drawable and the AddTest activity exist and that AddTest is declared in the manifest.

A test should open the sheet from a calendar day and click every position, including 9. It should assert that position 9 starts AddTest with the year, month and day extras. It should then save a test from that intent and check that the day cell's icon count goes up. On the filter side, it should check that row 9 reads "Test" and that selecting it keeps only test entries.